The exchange (pin-to-cash) flow still uses the raw `AMResponse` type for the add-exchange call. It also reads the signed-in user through the old `userModel` field on `AppSession`. The rest of the app is moving to a typed `AMResponse` and to the session's `currentUser`. This flow should follow both conventions so it compiles and stays consistent. Behaviour must not change: balances, stars, toasts and dialogs stay the same.

Today `ExchangeResponseCallback` extends `AmActivityCallback<AMResponse>` with the raw type, and `onResponse` takes `Response<AMResponse>`. On success it subtracts `listener.pin` from `StarManager`, shows a toast, subtracts `pin + charge` from `AppSession.getInstance().userModel`, and finishes the activity. `AMResponse` is now generic and the session field is now `currentUser`, so the raw type no longer fits and the old field name has to go. The exchange endpoint returns nothing we read beyond `success`. So I parameterise it as `AMResponse<ResponseBody>` instead of inventing a payload model. The `addExchange` declaration in the API interface probably needs the same type, and I still need to check that.

The type has to match in three places: the callback's generic, its `onResponse` signature, and the `Call` in `ExchangeConfirmClickListener`. `ExchangeApplicationActivity` has several `userModel` reads: locale, the minimum pin, formatted pin, grade and commission, the balance check and the user id. Each one becomes a read of `currentUser`. The `minimumPin` field initialiser still runs at construction, so `currentUser` must already be set by then, just as `userModel` had to be. The `response.body()` dereference is unchanged. A test should confirm that a successful response still subtracts `pin + charge` from the session balance and only `pin` from the stars.